The call that fetches an intent for an ID with a count and limit keeps that ID in a field and parameter called "name", even though getIntentForId receives it as an ID. This misleads anyone reading it. Rename it to say what it holds, consistent with its sibling calls.

GetIntentWithRangeCall stores a String it calls name, plus count and limit. In execute it passes all three to client.getIntentForId and sets the result on the TaskCompletionSource. The method is getIntentForId, so the string is an identifier, and calling it "name" suggests a display string. GetIntentForIdCall and GetIntentWithIntCall have the same mislabelled field. I'm renaming it to id in all three so the family reads alike.

The rename touches only the constructor parameter, the private field and its one use in execute. Parameter order stays the same. Callers pass arguments by position, so they are unaffected, and behaviour cannot change. I'll leave count and limit as they are, since the names aren't obviously wrong.

Nothing new needs testing. The existing behaviour is worth keeping under test: the string goes through to getIntentForId unchanged, and count and limit are forwarded with no -1 placeholders.